Several AFIP report classes that filter documents or salary receipts by a point-of-sale grouping each build the HQL "in (...)" list of point-of-sale ids by hand. The copies differ in how they detect an empty grouping and strip the trailing separator, which makes them hard to read and easy to get wrong. The documents query here and its siblings should all build that list the same way, while keeping each one's current behaviour for a grouping with no points of sale.

In this method, when a grouping is given, the code starts a string with "(", loops over getPuntosDeVentaInicializado(), appends each getIdCompuestoInicializado().getId() followed by ", ", and then, only if the string is longer than one character, cuts the last two characters, closes the parenthesis and appends the "in" clause on d.puntoDeVentaSugerido.idCompuesto.id. AFIPFormulario931, AFIPLibroDeSueldosDigital, AFIPRetencionesYPercepcionesParaIVA, AFIPRetencionesYPercepcionesParaSICORE and AFIPResolucionGeneralConImpuestos repeat the same loop, each with its own empty check (length == 1, length < 2, length > 1, or a ternary).

Rather than keep patching each copy, I route all of them through getSqlInDeIds, which turns the collection into "(4,9)" and gives null for an empty collection. Here the length test becomes a null test and the branch that adds the condition stays the same, so an empty grouping still skips the clause as before. The siblings get a matching null check: four return an empty list, and the salary book keeps substituting "(null)". The list loses the space after each comma, which HQL does not care about. The ids are still written into the query text, as the existing comment says, so they must keep coming from persisted composite ids. The PuntoDeVentaDAO import is no longer used, so it goes. I should also check that getSqlInDeIds reads the same id that getIdCompuestoInicializado().getId() did.

A test should pin down the condition built for two ids, for one id (no stray comma), and for an empty grouping, where no "in" clause is added.